Job 22, the viewing-comments screen, has no test that proves it shows an article's comments. It should be covered when opened on its comments list the way the app's launch helper opens it. Given a community GraphQL service that answers with one thread and a comments summary, the screen should end up showing the commenter's name and the comment's text. Without this, a regression in the fetch, the parsing or the list rendering could ship unnoticed. The check has to work even though the comments appear in a lazy list, whose rows may not be composed until the screen is laid out.

The test class already has a helper, composedTexts, that walks a Compose view's semantics tree from a ViewRootForTest and gathers every Text property. It also has withContent, which serves canned files for named request paths and hands the block a server with a log. There is an idleUntil for polling, and other tests for screens built this way. What is missing is a test for the viewing-comments screen. That screen puts its threads in a lazy list, which probably only composes its visible rows during a layout pass. Under Robolectric, once the activity is set up and the data arrives asynchronously, nothing may trigger a fresh layout. The semantics tree would then hold the header but never "Ana Reis".

I plan to have composedTexts call requestLayout on the root before walking it, so each poll from idleUntil gives the lazy list a chance to compose its rows. I prefer this to adding a separate layout step in the new test. Putting it in the helper keeps every caller consistent, and other screens with lazy lists get the same behaviour. Running the looper alone would not be enough if no layout is pending. The cost to existing tests should be small, because requesting a layout on a tree that is already laid out only measures and lays it out again. Whether that has side effects for screens in other tests still needs a look.

The test builds the intent through ViewingCommentsActivity.newIntent with ViewCommentsScreen.ViewComments, the article URL, the asset URI "nyt://article/b1", a count string, 0L and false, which matches how the launch helper opens the screen. It serves graphql/GetCommunityThreads.json with one CommunityThreadNode whose comment is by "Ana Reis" and reads "Well put.". It also serves graphql/GetCommentsSummary.json with commentsOpen true and totalCount 1, in case the screen waits on the summary before listing. The comment JSON fills every field the parser probably requires, including null replyToID, avatar colours and threadDepth 0, so that a missing key does not fail the parse silently.

The test should assert two things. It should wait with idleUntil until the composed texts contain the name exactly. Then it should check that some text contains "Well put.", using contains because the body may be wrapped or joined with other text. The first failure message includes the texts found and server.log(), so a wrong request path or an unanswered query is visible at once.